The shared theme setting in the view is named as if it holds a theme class name, but it actually holds the host application's theme name, such as "FreeGreen". Beside code that handles real skin and look-and-feel class names, this misleads readers. It should be named for what it holds.

In both branches of FMWPD, the skinned one and the free green one, I pass hostAppTheme to FMWPDView.setThemeClassName. Right after that, the code works with genuine class names: it derives skinName from skinClassName and sets a Substance look-and-feel class string. Every reader except TextGenerator, which appends the value to a string, including DarkerPanel, ObjectPanelImage, ObjectPanelCommon, AboutWindow and the view itself, compares the value against the literal "FreeGreen". So it is a display name.

I could instead make the field really hold a class name. That would break all those "FreeGreen" comparisons, so I rename the setter and getter to setThemeDisplayName and getThemeDisplayName and leave the stored value as it is. Every caller must switch, along with the TextGenerator comment. The compiler will catch any caller I miss. Behaviour should not change, and the FreeGreen theme should still pick the green icons. I am also fixing a few misspelled field names in the view at the same time.